The list row component names its two state holders expandedState and selectedState. Those names do not say what they do. One opens the confirmation dialog, and the other holds the person or currency row that was tapped. Anyone reading how a Delete tap or a currency tap reaches the dialog has to trace the click handler to work this out. The column that hosts the list has the same problem: it is named as a date picker even though it is the home screen. The field names should state their purpose so the click path reads at a glance. Behaviour must not change.

Today ListItemContent keeps two c1_2 fields, expandedState and selectedState. It passes both into w1_2 along with the row's item and a kind: 8 for a person card's Delete button, 9 for a currency row. When tapped, w1_2.k writes the item into one state and then sets the other to true. The first is the picked item and the second is the flag that shows the dialog. The names suggest an expand/collapse widget, which this is not. That mismatch is the whole problem. No logic is wrong.

I will rename the fields to showDialog and picked, in the constructor parameters, the fields and the remember-invalidation checks. I will use the same names in w1_2 so the two classes match and its doc comment can say "puts the item into picked and opens the dialog through showDialog". I will keep the constructor argument order unchanged. Callers pass positionally, so reordering would swap the roles without any error and break things. A pure rename keeps every call site valid. The composer key, 1618982084, stays as it is.

The subtle part is the remembered click handler. The invalid flag checks the same three values the handler captures: the first state, person or selection, and the second state. I have to rename both sides together so the check still covers exactly what w1_2 captures. Otherwise an old handler could be reused. The order of operations inside k also stays: picked is set before showDialog, so the dialog never opens on a stale pick. The same reasoning applies to the host column. It becomes HomeScreenContent, with scrollState, viewModel, currencyState and recordsState. It stops copying context, viewModel and onClick into locals and reads the fields directly at the l3_2.d call. Its one construction site in l3_2 and the import must follow.

Since behaviour must not change, a test should check that tapping a person's Delete or a currency row sets the picked state to that row's item, and sets showDialog to true only after that. It should also check that recomposing with a different item rebuilds the handler, so the new item is what gets picked.